Centring a Snackbar through SnackbarUtil breaks when the snackbar's view sits in a plain FrameLayout rather than a CoordinatorLayout. The snackbar should appear in the middle of its parent in both kinds of container, so the helper works wherever Snackbar attaches itself.

Right now showCenter reads the view's existing layout params, always builds a new CoordinatorLayout.LayoutParams from their width and height, sets gravity to CENTER and applies that. This only suits a CoordinatorLayout parent. Snackbar can also attach to a FrameLayout, probably android.R.id.content, when no coordinator is found. In that case the view already holds FrameLayout.LayoutParams, and swapping in coordinator params that the parent doesn't expect is likely what causes the failure or the missing centring.

My fix checks for FrameLayout.LayoutParams first. If found, I set gravity to CENTER on those same params, call setLayoutParams so the layout is requested again, and return. Editing in place keeps margins and any other values the snackbar already set, which rebuilding the params would drop. Otherwise the coordinator path stays as it is. A test should pin down both parents: the view ends up with centre gravity, and under a FrameLayout its params stay FrameLayout params.